The order-detail binding class, like several other view-binding classes, refers to its layout and every child view by raw integer resource numbers instead of the generated resource constants. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, and the binding then inflates the wrong layout or looks up the wrong views, failing at runtime. The numbers also say nothing about which view is meant. The bindings should refer to resources by name, so they stay correct when resources change and can be read.

Today `ActivityOrderDetailBinding.inflate` calls `inflater.inflate(2131558462, parent, false)`, and `bind` walks a `missingId` block that assigns a raw integer to `id` before each `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out with `id` still set to that number, so the missing-view error reports that id. Everything works only while those literals match what the build assigns to the resources today.

That is the weakness. Resource ids are assigned at build time, and any change to the resource set can move them. A stale literal either points at a different view, which surfaces as a wrong cast or a spurious missing-view failure, or at nothing at all. The literals also hide intent: nobody reading `2131362886` knows it is the freight price text. So I want every literal in the class replaced by its named constant, `R.layout.activity_order_detail` for the layout and `R.id.*` for each view, with an import of `com.velviza.shangnaxue.R`.

I could leave the numbers and add a comment naming each one, but that keeps the drift problem and just documents it. Using the constants means the compiler ties each lookup to an existing resource name, and a renamed or deleted id becomes a build error. The constants are only ever assigned to `id`, passed to `inflate` or used as keys in `sViewsWithIds`; none is used as a switch label, so it does not matter whether they are compile-time constants in this module.

The main care point is the mapping itself. Each number has to become exactly the name it currently resolves to, and the same number appears in other binding classes that get the same treatment: 2131361873 is `background_view` here and in `MainPageBinding`, 2131362721, 2131362886 and 2131362893 are `text_view2`, `text_view32` and `text_view42` here and in `ItemThreeTextBinding`'s `sViewsWithIds`. Those have to agree everywhere. Several resource names do not match the field names, such as `R.id.apply_view` for `registrationInfoView` or `R.id.status_text` for `refundButton`; I keep the fields unchanged and use the resource names as they are, because renaming either side is a separate job. I also keep the lookup order unchanged. The comment at the top of the block says ids are tried in ascending numeric order so the lowest missing one is reported; that holds for the current values, but once the names are symbolic it depends on how the build numbers them, so the comment probably deserves softening later.

The same conversion applies to the other binding classes: `MainPageBinding`, `ConfirmOrderBinding`, `ItemThreeTextBinding` and others. Each needs the `R` import where it is missing and its literals swapped one for one. I have to check that every name I write actually exists in the resources, which the compiler will enforce, and that the layout names match the layouts these classes were built for.

A test should inflate `ActivityOrderDetailBinding` with a null parent and `attachToParent` false, and assert that the root and every field are non-null and of the declared widget type, which proves each name resolves to the intended view. A second case should bind a root missing one of the views and check that the failure names that id rather than another. Running the same inflation check for the other converted bindings would catch any literal mapped to the wrong name.